The login_table row bean is named ApiResult and carries the user id as a "count" field, so callers such as getUserAt need a comment to explain that getCount() is really the user id. Give the bean and its field names that say what they hold.

Today LocalDatabase's login-record methods (saveEntry, updateEntry, findEntry, getEntryById) all take or return ApiResult, a bean holding appId, count and clientDate. PayTable writes getCount() into the userId column and reads it back through setCount. LocalDataStore.getUserAt then has to call getUser(record.getCount()) and carries a comment warning that the key is getCount(), not userId. Its parameter is also named userId even though getEntryById queries by appId. The names hide the data, and that invites mistakes.

I am renaming the bean rather than adding a wrapper. A wrapper would keep the misleading type alive under a second name. With a plain rename, ApiResult becomes LoginRecord and count becomes userId. Every signature in LocalDatabase, PayTable and LocalDataStore then follows, as do the imports there and in the tests. The column names and queries stay the same, so stored data is unaffected. A test should check the round trip: a LoginRecord saved for an appId comes back from getEntryById with the same userId, and getUserAt resolves that user.